On the market favourites page, pulling down to refresh starts the spinner, but the spinner never stops after the favourites have been read again. The page looks stuck loading. When the pulled reload finishes, the spinner should stop so users can tell the refresh is done.

Today FavoriteResponseHandler ends every favourites read by calling setLoading(1, false) on the category select view. That clears the page's loading state. Nothing touches the SwipeRefreshLayout, so after a pull its isRefreshing stays true. I'll split on forceReload in the handler: a normal load still ends slot 1's loading, while a forced reload, which is what the pull triggers, calls a new finishRefresh() on CategorySelectView. The activity implements it by finding R.id.refresh in the view of pages[1], the MarketFavoriteFragment, and setting isRefreshing to false. I'm going through the fragment's view rather than adding a field, and every step after the nullable cast uses safe calls, so a page that isn't created yet or has no view is simply skipped.

The interface gains the method, so any other implementers of CategorySelectView probably need it too. That still needs checking. The test should put the layout into refreshing and fire its OnRefreshListener. It should then assert that /market/favorites is requested again, and after that that isRefreshing turns false.